TrendingAdapter is full of redundant casts on the suggestions list. The loop casts the list to ArrayList<SuggestionBean>, and every element read is wrapped in a SuggestionBean cast. The same clutter runs through HistoryAdapter, the VAST fetcher, the playback error consumer and FullScreenWebViewActivity. It makes the code harder to read and hides the real types. The goal is to drop these casts everywhere without changing behaviour.

In TrendingAdapter the suggestions field is probably already declared with SuggestionBean as its element type. The deduplicated results are added to it directly, and the loop variable is a SuggestionBean. So casting the whole list to ArrayList<SuggestionBean> in the refresh loop adds nothing, and so does casting each get(n) result to SuggestionBean. That applies in the selection handler, in onBindViewHolder for the title, and in the row-0 call to listener.data. Dropping the casts leaves every call the same: getTitle on the same element at the same index. The out-of-range catch, and the requirement that setListener is called before the first bind, are unaffected.

The other option is to keep the casts and leave the list's declared type unchecked. I would rather let the compiler verify the element type. If suggestions were ever a raw or Object-typed collection, the uncast code would fail to compile, so I still need to confirm its declaration. The same cleanup goes into HistoryAdapter's items and iterators, the VastFetcher body, the videoId comparison in PlaybackErrorConsumer, and the Bundle getString calls. There is no behaviour to test. A clean compile, and the existing adapter behaviour staying as it is, are the check.